The event handlers in EventDispatcher are full of `(Object)` casts placed in front of `instanceof ServerPlayer` checks. They appear in the join, leave, death, kill, block-break, item-use and damage handlers. The casts add nothing: each check already tests the entity or player the event returns. They make the handlers harder to read and suggest a type problem that does not exist. Please clean these checks up so each one reads as a plain pattern match. Every event must fire in exactly the same cases as it does today.

Each handler in EventDispatcher pulls a subject off the Forge event and narrows it with a pattern match before calling fire. Some subjects come from event.getEntity(), block-break uses event.getPlayer(), and the death handler uses a local called dead. Every one of these checks first widens the subject to Object. At runtime that cast does nothing: instanceof looks at the dynamic class of the reference, and an upcast to Object leaves the reference unchanged. The binding sp still comes out typed as ServerPlayer. The casts are noise, and they also hide the intent, because a reader may think the compiler would otherwise reject the check.

That concern is the one real question I need to settle. Java rejects `x instanceof T` at compile time only when the static type of x cannot be cast to T. The return types of the event getters and the declared type of dead should be Player, LivingEntity or Entity, each of which is a supertype of ServerPlayer, so the plain check should compile. I still need to confirm the exact declared types against the Forge version in use, especially for BreakEvent.getPlayer() and the local dead. The attacker check in the kill branch already has no cast and is written against Entity, which supports this.

I am going with straight removal. A helper such as asServerPlayer(entity) returning a nullable would add indirection for no gain. Leaving the casts with a comment would keep the confusion in place. The negated check in the kill branch needs care, because it must remain the full negation `!(dead instanceof ServerPlayer)`. If the parentheses went with the cast, the negation would apply to the wrong operand and the code would not compile.

Behaviour should not change in any edge case. A null entity fails instanceof either way, so a null getEntity() or getPlayer() still fires nothing. The early return in the death handler when server is null stays before both branches. So does the comment noting that deaths with a null m_20194_() are dropped. The ordering also stays as it is: ON_DEATH for a player victim comes first, and ON_KILL follows only for a non-player victim with a ServerPlayer attacker. The empty-stack guard in onItemUseBlock is untouched. Nothing else needs to change, because the fire signature and the f_8924_ server lookups stay as they are.

Tests should pin down the dispatch behaviour and not the syntax:
- A ServerPlayer joining or leaving fires ON_JOIN or ON_LEAVE.
- A ServerPlayer death fires ON_DEATH with the source type and does not fire ON_KILL, even when the attacker is a player.
- A mob killed by a ServerPlayer fires ON_KILL with the killer as player and the mob as entity.
- Non-player entities hurting or using items fire nothing.
- A right-click on a block with an empty stack fires nothing.
Beyond that, a clean compile against the target mappings is the main check.